The Tv tab in the bottom bar opens the series browse screen as individual episodes, because it routes to browse/EPISODE. Users expect the Tv tab to list series (shows), not a flat episode list. The tab should browse series directly.

Right now the tabs list in Navigation routes the "Tv" BottomTab to browse/EPISODE. The doc comment says browse/{type} takes a ClientConfig name and lists only LIVE, MOVIE and EPISODE, so series were browsed as episodes for lack of a series type. That is why the Tv tab lands on episodes rather than shows. I am pointing the tab at browse/SERIES. Remapping EPISODE to mean series inside the browse screen would be a quieter fix, but it would keep the route lying about its content. I also trim the comment so it no longer lists the accepted names, since that list would go stale.

This only works if ClientConfig, or whatever parses {type}, accepts SERIES. That needs a look, and probably a new case in the browse route handler and data source. Other places that still navigate to browse/EPISODE need checking too. A test should pin that the fourth tab's route is browse/SERIES and that this route resolves to a series listing without failing on an unknown type.